The ebook reader activity no longer builds. Several reader types it uses have been renamed: the page-turning host view, the adapter that supplies page bitmaps for PDF and EPUB, and the reading-direction enum. The reader settings also changed shape. The old "lifelike" boolean and the page-transition enum are merged into one page-turn setting, and "tapTurns" is now "tapToTurn". The activity should compile against the new API again. It should keep the same behaviour: lifelike curl when that mode is chosen, edge-tap navigation unless page turning is off, right-to-left arrow handling, and tap-to-turn.

Right now the activity hosts the navigator fragment inside a PageView whose id doubles as the fragment container. It configures that view with lambdas: lifelike from reader.lifelike, rtl from the paged navigator's presentation comparing readingDirection to ReadingDirection.RTL, tapTurns from reader.tapTurns, plus paper color, move, and control toggles. PDF books get a PageAdapter built from the book file and a PdfPageDecoder. EPUB books get a PageAdapter that resolves the EpubReaderFragment lazily and reads resources from the publication. The key handler also checks ReadingDirection.RTL to flip the DPAD arrows. EdgeTapNavigation is enabled when rdg.pageTransition is not PageTransition.OFF.

All of these names moved elsewhere. The view is now PageCurlView, the bitmap supplier is PageBitmapSource, and the direction enum is NavigatorReadingProgression. On the settings side, one PageTurn value replaces both the lifelike boolean and the PageTransition enum, and the tap flag is tapToTurn. The activity references every one of these, so it fails to compile until it follows the new names.

I'll do a straight rename rather than add compatibility aliases or extension properties that bring back the old names. Aliases would keep two vocabularies alive and hide the fact that lifelike and the transition mode are now one setting. Nothing in the activity's logic needs to change. The constructors take the same arguments as before: view plus file plus decoder for PDF, and view plus fragment lambda for EPUB. I also update the class KDoc and the pageViewId comment so they name PageCurlView.

The semantic mapping needs care. Lifelike becomes pageTurn == PageTurn.LIFELIKE. The edge-tap condition becomes pageTurn != PageTurn.OFF, which keeps edge taps on in any non-off mode, lifelike included, just as the old transition check did. The presentation property is still called readingDirection; only its enum type changes. So the comparisons stay the same shape, and a missing paged navigator still yields rtl false in both the key handler and the view's rtl lambda. I'm assuming NavigatorReadingProgression has an RTL constant and PageTurn has LIFELIKE and OFF, which the new types should provide. I should confirm that the readingDirection property wasn't also renamed, and that no other PageTurn value is meant to behave like the old lifelike mode.

The property is still named pageView even though its type is now PageCurlView. Renaming it would touch other parts of the file for no gain, so I leave it. The fragment container id is unchanged, so fragment restoration across recreation behaves as before.

Tests should check that, with pageTurn set to LIFELIKE, the view's lifelike lambda returns true, and that it returns false for other values. EdgeTapNavigation should be enabled for every pageTurn except OFF. DPAD_LEFT should map to forward only when the presentation reports NavigatorReadingProgression.RTL. The tapTurns lambda should reflect the tapToTurn setting. Building for both PDF and EPUB should wire a PageBitmapSource into the view.